When I swipe between pages on the all-alerts screen, the segment buttons don't follow. The tab for the new page should get the larger text size and the others the smaller one. Today that only works when I tap a tab, so the selected tab isn't highlighted after a swipe.

Right now `selectTab` returns at once when `mainBinding.pager.getCurrentItem()` already equals `index`. That return was meant to stop a loop: `onPageSelected` checks a segment button, that fires `onCheckedChanged`, and `onCheckedChanged` calls `selectTab` again with the index the pager already shows. The trouble is that the return also skips the loop that sets text sizes on `segmentButtons`. After a swipe, the only call that arrives is the one where the pager already matches, so the text sizes never update. The first selection, if it matches the pager's current item, probably also leaves the buttons unsized.

The fix keeps the loop guard but narrows it. The text size loop always runs, and only `setCurrentItem` is wrapped in a "differs from current item" check. That still ends the cycle, because `setCurrentItem` isn't called again when the pager already shows the index. Resizing the text is idempotent, so running it every time does no harm. I'll update the comment so it explains why the pager move is conditional. A test should check two things. After moving the pager to another page, the matching button uses the `txt_s7` size and the rest use `txt_s6`. Tapping a tab still moves the pager exactly once, without looping.